Photos taken with the camera on the homework show screen vanish when I come back to it after some other screen. The picker's last selection keeps overwriting the picture list on every resume. A picker selection should be applied once, and later resumes should leave camera shots in place.

In onResume, HomeWorkShowActivity checks whether Util.getCheckList() is non-null and non-empty. If so, it clears picList and refills it with one entry per path in that list. The shared list is never emptied after this. So once the picker has filled it, every later resume (returning from the camera or from any other screen) wipes picList and restores the old picker selection. Camera shots added in the meantime are lost. The existing comment describes this as the intended behaviour, but it is the cause of the bug.

The least invasive fix is to consume the selection: clear Util.getCheckList() right after copying it into picList. The next resume then skips the refill branch and keeps what picList already holds. The comment needs updating to match. I probably need to check that no other screen still reads the shared list after this point and expects it to be populated. A test should cover two things: one resume after picking fills picList, and a second resume after adding a camera image keeps both.